WatchCapturePayload, the wire form of a watch capture, doesn't build cleanly against the serialization library or the project's shared helpers. Its annotation, serializer accessor, constructor marker parameters and missing-field error path all use names that don't resolve to anything meaningful. So do its hashing, toString and timestamp-conversion calls. I want the class wired to the real kotlinx.serialization types and to the project's proper helpers, so the generated serializer and callers link against it. Its observable behaviour must stay exactly as it is today: required fields, defaults, equality, hash values, text form and model conversion.

Today the class carries an annotation named `ryd`. Its `Companion` takes a `gd4` marker and `serializer()` returns an `hk8`. The defaults constructor also ends in a `gd4`, and the deserializing constructor ends in a `syd`. When any of the three required fields is absent, it calls `nkn.d(i, 7, descriptor)` and then `throw null`. These names are unclear, but their shapes are not. Together they follow the serialization plugin's contract:
- a `@Serializable` class,
- a companion whose `serializer()` returns a `KSerializer`,
- a synthetic defaults constructor taking `DefaultConstructorMarker`,
- a deserializing constructor taking a presence mask plus `SerializationConstructorMarker`,
- a missing-field check that goes through `PluginExceptionsKt.throwMissingFieldException(seen, required, descriptor)`.

So I'm replacing each unclear reference with the library type it plainly stands for. I'm not keeping them and adding local stubs, because `WatchCapturePayloadSerializer` and the plugin expect exactly these signatures. Look-alike types would compile here and still fail to match at the call sites.

The check `7 != (i & 7)` stays as it is. Bits 0 to 2 remain version, id and createdAt, and the thrown exception still reports against the serializer's descriptor. The trailing `throw null` stays too. The library call never returns, but the compiler can't know that, and the throw marks that this path ends there; the field assignments that follow would compile without it. The defaults constructor keeps its masks of 8, 16, 32, 64 and 128. Those give `tzOffsetMin` 0 and null for mood, text, attachTo and source.

The non-serialization calls have a similar problem. `hashCode` calls `AnalyticsKt.addLongHash` and `LanguageQualifier.addStringHash`/`addIntHash`. The analytics interface now imports Firebase's `com.google.firebase.analytics.AnalyticsKt`, so that name probably shouldn't also serve as a hashing helper. I'm moving the calls to `AnalyticsLogger.hashLong`, `LanguageQualifier.mixString` and `LanguageQualifier.mixInt`, with the same argument order and the same multiplier 31.

The point is that hash values don't move. They must still mix the fields in declaration order and still add 0 for null fields, matching the null-aware `equals`. Likewise:
- `toString` swaps `CountUtils.appendPairs` for `StringFormatter.appendFourStrings` with the same four arguments, so the text stays identical.
- `toModel` swaps `wfc.p(createdAt)`, which returns a `yv7`, for `EntryTables.INSTANCE.fromMillis(createdAt)`, which returns an `Instant2`. That only holds if the new helper treats its argument as epoch milliseconds, like the old one. I need to confirm it does.

Elsewhere, `WatchCapturePayloadSerializer` has to call the deserializing constructor with `SerializationConstructorMarker`, and anything using the defaults constructor has to pass `DefaultConstructorMarker`. I also need to check that the three helper methods exist with matching parameter orders. A swapped seed and multiplier would compile but change every hash.

Tests should pin down the following:
- Decoding input with only version, id and createdAt yields `tzOffsetMin` 0 and null optionals.
- Omitting any one required field raises the library's missing-field exception.
- Two equal payloads with nulls in different optional fields hash consistently with `equals`.
- A fixed payload still produces the same `hashCode` and `toString` text as before.
- `toModel` turns a known millisecond timestamp into the expected instant.